In the app summary screen, the private method that inflates the full-page layout and fills it with usage data is named as though it loads ads. The name misleads anyone reading or maintaining the screen's setup flow. It should be renamed to describe what it actually does, with no change in behaviour.

Today onCreate sets up the activity and calls hideAds. If takePendingUsage returns true, it calls setupActionBar, then loadAdIfAllowed, then showAds(this). Despite its name, loadAdIfAllowed has nothing to do with ads. Its own doc comment says it inflates the layout and fills it, and that the layout stays unfilled when usageInfo or appInfo is null. Ad handling is already done by hideAds and showAds around it. The name probably dates from an earlier version of the method.

I'm renaming it to showSummary. That fits the comment and sits well next to showAds. The method is private, so the only other places to update are the call in onCreate and the comment above hideAds, which names the method when it explains why takePendingUsage has to run first. The order of calls and the body stay the same, so no new test is needed. Existing checks that the layout fills from usageInfo should still pass.